The first loot table of the Xeshium box should sometimes give a Dagraelium ingot from this entry, but today that entry never produces one, so fewer ingots turn up than intended. It should yield zero or one ingot at random, like the box's other Dagraelium roll.

Here the box puts an ItemStack of MCreatorDagraeliumIngot.block into a random slot. The count is (int)(0 + Math.random() * (1 - 0)). Math.random() is always below 1, so the cast always gives 0. The stack is therefore always empty, and the entry adds nothing. It can even blank out whatever another roll already put in that slot. The fix is to widen the multiplier to 2, so the truncated value is 0 or 1. I'd rather not switch to a 1-plus form. That would make the ingot certain, and the intent, like the other Dagraelium entry, is a coin flip. Keeping the 0-plus-random-times-range shape also stays consistent with the rest of the procedure.

The test should repeatedly refill the box from loot table 1 and check that the whole item set, Dagraelium included, appears. It should also check that the largest Dagraelium total in a single box reaches two. Both rolls pick their slots at random and can overwrite each other, so two is only reached sometimes. That makes me want more runs, so the maximum is reliably hit.